The bottom navigation tests look for the cart tab by the placeholder text "Cart label". The tab now shows the real word "Cart", so these tests can't find it. They should match the visible label so they keep checking that tapping Cart opens the cart and selects the tab.

Today two tests in BottomNavigationTest call onNodeWithText("Cart label"). One clicks it and asserts it is selected after the empty-cart screen appears. The other clicks it after adding two items and waits for "Subtotal:". The cart tab's string has probably moved from placeholder copy to real copy, so that lookup no longer matches. Other tests are being updated the same way: the logout and delete-account prompts and the email and phone validation messages now use real wording. The other tabs still use "Rewards label", "Menu label" and "More label", and the badge's "2 Cart item count desc" is unchanged, so I leave those alone.

I could switch to test tags or resource lookups, but the whole file matches on literal visible text, so I keep that style and just use "Cart". onNodeWithText does an exact, case-sensitive match by default, so "YOUR CART IS EMPTY" won't collide with it. I still need to check that the cart screen shows no other text node that is exactly "Cart", because that would make the lookup ambiguous. The tests should keep pinning down that the tab is clickable, becomes selected, and opens the right cart state.